Choosing a badge or accessory in the book editor's bottom sheet should reach the editing screen, but the badge action attaches its listener by checking against the wrong accessory interface. The editing activity should receive accessory selections whenever it implements the sheet's listener.

When the badge action sets up its `BottomSheetAccessory`, it attaches the current `baseSelfEditShareActivity` as the listener only if that activity is a `BottomSheetAccessory.AccessoryInterface`, and casts to that type. The sheet's listener contract is probably `BottomSheetAccessory.AccessoryListener`, which is also what `setOnAccessoryListener` probably expects. If so, the check names a type the activity does not implement, or one that no longer fits. Then the listener is never attached, or the code does not build. I will test against `AccessoryListener` and cast to it, so the type check and the argument type agree.

The rest of the flow stays as it is. The sheet is still created lazily, and the safe call on `accessory` still guards against null. An activity that does not implement the listener still gets no listener, so it does not crash. The comment above the check still names the old interface, and I need to check whether any other callers or implementers still refer to it. A test should confirm two things: an activity implementing `AccessoryListener` receives the accessory callbacks, and one that does not implement it can still open the sheet.